The builder for ScheduleEntryRecord is named ScheduleRecordBuilder, so its name does not match the message it builds. The builder's name should match its message, so callers and readers can find it and tell which record it produces. The class comment should say the same.

Right now ScheduleEntryRecord's dynamic method returns a new ScheduleRecordBuilder for case 4, and the header comment names that same class. Every other part of the message uses the full "ScheduleEntryRecord" name. The shortened builder name reads as if it built some other "ScheduleRecord". The comment also says "no first-commit file declares a field of it", which is unclear. What it means is that no other message holds this one as a field.

I am adding a builder class named ScheduleEntryRecordBuilder. It extends adg.bb, implements adg.cz, and passes ScheduleEntryRecord.DEFAULT_INSTANCE to its super constructor. Case 4 returns it, and the comment names it. I am adding a new class rather than renaming the old one.

Other references to ScheduleRecordBuilder probably exist and need a search so none are left behind. The old class should probably go once nothing refers to it.

A test should check that asking the message for a builder through case 4 returns a ScheduleEntryRecordBuilder. It should also check that the builder is based on DEFAULT_INSTANCE.